The app has no brand pages. A user cannot open a brand to see its name, description and product count, and cannot search brands by name to reach one. Brand answers from the API carry no readable fields today, so nothing can show them.

Right now `Brand` in app.productinfo is a bare class, like every other answer type in this package. The package comment says a type gets fields only once code reads them. The coming brand screen has to show the brand's name and description, and its product count as a link to the brand's products. That link uses the id and the name. So `Brand` becomes a data class with `id`, `name`, `description`, `imageUrl` and `productCount`, each mapped through Gson `@SerializedName` to the server's snake_case keys, such as `image_url` and `product_count`. I keep `imageUrl` nullable because a brand may have no image. I doubt the screen reads it yet, so it is probably worth another look.

The package comment has to change as well. It should no longer claim that no type has fields, but the rule for the other bare types stays. `BrandSearchItem` in app.brand gets the same treatment for the search list. A test should parse a sample brand answer and check each mapped field, including a null `image_url`.